Our share wrapper's public API uses unclearly named Umeng types: the platform is a `b_2` and the share image is a `j`. Anyone who calls `setOneOnOneShare` or implements `ShareListener.onResult` has to work with those names. They don't match the SDK's documented `SHARE_MEDIA` platform enum or its `UMImage` class. Callers should be able to pass and receive `SHARE_MEDIA` and have images built as `UMImage`. The share, auth and item classes should all agree on that. Behaviour should not change: the same direct-share versus panel choice, the same image handling, and the same result codes.

Right now `ShareManager` takes the target platform as a `b_2` in both `setOneOnOneShare` overloads, in the private `doShare`, and in the `ShareListener.onResult` signature. It builds the image as a `j`. `doShare` leaves the image null when the path is empty. It passes a path matching `Patterns.WEB_URL` straight through as a remote image. Any other path is decoded with `BitmapFactory.decodeFile`, which can yield a null bitmap. A non-null platform goes to `setPlatform(media).share()`. A null one opens a panel built from `ShareConfig.getMediaList()` converted to an array. The inner `UMShareListener` forwards `onResult` as 200 and `onError` and `onCancel` as 400 to the deprecated `shareResult` callback.

The problem is purely the types in the signatures. `b_2` and `j` are unclear names. The SDK's own listeners (`UMShareListener`, `UMAuthListener`) and `ShareAction` are what the rest of the code talks to, and they work in terms of `SHARE_MEDIA` and `UMImage`. So I'll switch every use in this class to those: the two imports, the listener interface, both public overloads, `doShare`, the local image variable and its two constructions, the array type passed to `setDisplayList`, and the three overridden callbacks.

I could leave the old names internally and convert at the public edge. That would mean a mapping layer for an enum that the SDK callbacks already hand us directly, so a straight type swap is simpler. I won't touch the control flow. Null media still opens the panel, the 200/400 codes stay as they are, and the image branches stay identical. That keeps the change a rename rather than a behaviour change.

Other places have to move in step or nothing compiles together:
- `ShareHelper`'s deprecated `ShareResultCallback.getResult` is what this class calls with `media`, so its parameter must become `SHARE_MEDIA` too.
- `OAuthManager`'s `platform` field, `login` overloads and auth callbacks need the same type.
- `ShareItem`'s field, constructor, getter and `getSupportMedia` (which does `valueOf` on a `ShareChannel` name) need it as well.

`ShareConfig.getMediaList()` has to return a list of `SHARE_MEDIA`, otherwise the `toArray` call will throw an `ArrayStoreException` at runtime, so I need to check and update it. Any app code implementing `ShareListener` or calling `setOneOnOneShare` with the old type will also need updating. The `c_2` argument in `ShareHelper`'s callbacks is outside this concern, and I'll leave it.

A test should pin down three things:
- Passing a concrete `SHARE_MEDIA` shares directly, while passing null opens a panel containing exactly `ShareConfig`'s list.
- The `ShareListener` and the deprecated callback receive the same `SHARE_MEDIA` value the SDK reported, with 200 on result and 400 on both error and cancel.
- An empty path produces no image, a URL path produces a remote `UMImage`, and an unreadable file path still goes through without throwing.